Exporting a large result to Excel from the cost output dialog fails once there are more than a few hundred rows. And when the file cannot be written, for example because the chosen folder does not exist, the failure is only printed to the console. The dialog then closes as if the export succeeded, so the user believes a file exists when it does not. Exports of any size should work. A failed write should tell the user why, and the dialog should close as cancelled. Group headers in row 0 should also merge correctly when an ungrouped column follows a group.

The data loop creates a fresh `HSSFCellStyle` from the workbook for every single cell. An .xls workbook holds at most 4000 styles, so a sheet with a few dozen columns runs out after roughly a hundred rows, and the export breaks. Every data cell is formatted the same way, so I can create one style before the row loop and reuse it for every cell. I could keep a cache keyed by format, but that adds nothing here because the per-cell code only sets the same properties each time.

The bigger usability problem is in the write block. Any exception from opening the `FileOutputStream` or writing to it goes to `printStackTrace`, and control then falls through to `closeOK()`. The caller cannot tell a failure from success. In the catch, I'll show the message with `MessageDialog.showErrorDlg`, parented to the dialog, then call `closeCancel()` and return so that `closeOK()` is never reached. I'm using the exception's own message instead of a fixed text. For a missing directory it names the path, which is what the user needs in order to fix the choice. The class comment and the inline comment above the try need updating to describe this behaviour.

While in the header code I noticed another problem. In the ungrouped-column branch, each column gets its two-row merge, but a group run that is still pending in `fvist`/`fist` is left open. Probably that run is only closed when a different group name starts, so a group followed by an ungrouped column never gets its row-0 merge, and the stale state can spill into the next group. When an ungrouped column arrives and the run spans more than one column (`fist < i - 1`), I'll merge row 0 from `fist` to `i - 1` and reset `fvist` to null. A single-column run needs no merge, and a one-cell region would only clutter the sheet.

A test should export enough rows to exceed the style limit under the old code, reopen the file, and check the last row number. It should also point the export at a path inside a non-existent folder. Then it should assert that an error dialog appears with a message starting with that path, and that no file is created.